The no-argument click actions, including BasketPaymentRetryAction, implement Function0 as a raw type and declare invoke() as returning Object. Typed callers get no compile-time guarantee and must cast. They should be declared as functions returning Unit, with unchanged runtime behaviour.

BasketPaymentRetryAction holds a SuperExpressIntervalHandler and a GroupDeliveryModel. On each invoke it passes the captured model to the handler and returns Unit.INSTANCE. It implements the raw Function0, so its invoke() is declared to return Object, even though it only ever returns Unit. Code that wants a Function0<Unit> gets an unchecked conversion. The class's real contract is not stated anywhere the compiler can check it. BasketPaymentAction and the other action classes share the same shape, so I want them all fixed the same way.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant override, and the erased bridge method still returns Object. Existing raw callers keep working. The body stays the same, so repeated taps still resend the same model. An alternative is to leave the type raw and cast at each call site, but that spreads the knowledge around. It is worth checking whether the handler's own type is raw too. A test should confirm that invoke returns Unit.INSTANCE and calls the handler once per invoke with the captured model.